The comments across the resource-id holder classes and several tests carry internal tracking labels such as "P04", "P07", "P13" and "job 4". These are planning codes that mean nothing to someone reading the code, and they will go stale as the work they tracked is finished. Please remove these markers from the comments while keeping the useful part of each one: which screen or class reads the ids, or what the test checks. No behaviour should change, and the rest of each comment's wording should stay the same.

In this holder class, most groups of public static ints are preceded by a comment naming the screen or class that reads them, for example "The outbox screen (OutboxFragment, P05)" or "Named ids read by the app shell (P13)". The class names inside the parentheses are helpful, because they tell a reader where each id is used. The trailing phase codes are not. They point to a work plan the code doesn't contain, and a reader can't use them for anything. The same pattern occurs in the sibling holders for strings, styleables, drawables and menus, and in the doc comments of the PIN-related Robolectric tests, which open with "P04 job 4:", "Job 4:" or "P13 job 1:".

These markers were probably added while the ids were being wired up phase by phase, to track which piece of work a group belonged to. That bookkeeping is now out of date. Leaving it in gives the wrong impression that the labels refer to something in the repository.

I plan to change only the text. Where the code sits inside parentheses alongside class names, I drop it together with its separating comma, so "(CellsTemplateFragment, P06)" becomes "(CellsTemplateFragment)". Where the code is the only thing in the parentheses, as in "(P13)" or "(P09)", I remove the parentheses too, so the sentence ends cleanly. In the test KDoc, the "P04 job 4:" style prefix goes, and the sentence after it starts with a capital letter. I considered rewriting or consolidating the comments, but that would widen a cleanup into an editorial pass. Replacing the codes with descriptive names is also a poor option, because the class names already carry that meaning. Keeping every other word unchanged makes the review easy and keeps the risk at zero.

A few spots need care. In this file, the comment for the multi-entry adapters continues onto a second line, and the code sits at the end of that second line. The drawable holder has a colon-style variant, "DownloadFileView (P06):" and "The cells (P06):", where the code sits in the middle of the sentence. There, only the parenthetical should go, and the colon stays. The drawable holder also has two nearly identical item-stream comments that both carry "(P07)". I just strip the code from both and leave their duplication for another time. Nothing else in these classes changes: not the field names, not the R references, and not the hard-coded numeric ids like layout_7f0b0060. So compiled behaviour stays identical.

Other files probably carry the same markers, so I'll search the whole project for patterns like "P0", "P1" and "job " inside comments to catch any I haven't seen. I'll check each hit before editing, so I don't touch a real identifier or string that happens to match.

There is no behaviour to test. The only check is that the project still compiles and the existing tests, including SecuritySettingsActivityTest, PinViewTest and PinLockTest, run unchanged. A final project-wide search that finds no remaining phase codes in comments confirms the cleanup is complete.